The restart lambdas for our composables, ContentComposable4 among them, use opaque types such as UF0, oH, LI, nH.l and Fw1.Code. These make it hard to see that they take a Compose Modifier, a composable lambda and a Composer, or that they return Unit. We want these classes to use the real Compose and Kotlin types so the code reads as ordinary Compose, without changing what it does.

ContentComposable4 stores a modifier, a style, an enabled flag, a content lambda and two int flag words. Its e method casts the first argument to LI and drops the int argument. It then calls Yu.Code again, passing changed with bit 0 forced on through nH.l while changedFlags goes unchanged, and returns Fw1.Code. From how they are used, UF0 is a Modifier, oH is a ComposableLambda, LI is the Composer, nH.l is updateChangedFlags and Fw1.Code is Unit.INSTANCE.

I swap in the androidx and Kotlin types directly and keep the flag handling exactly as it is. I do this instead of wrapping or aliasing, because these restart lambdas depend on the bit layout and Yu.Code must get identical values. Renaming on its own is not enough. The field types, the constructor signature and every caller that builds ContentComposable4 all need to agree, and so does Yu.Code's own signature, which I still have to check. The sibling lambdas such as StateChangeInvoker and RequestLambda get the same treatment so the types stay consistent. A test should pin down that recomposition still calls Yu.Code with updateChangedFlags(changed | 1) and the untouched changedFlags.